The checkout screen relies on several in-house wrapper types where standard library types already exist: a custom rounded-corner image transform, a custom LiveData observer base, and a custom async "fire an action in the background" helper. The same wrappers appear across other fragments, repositories and view models, which makes the code harder to read and keeps us bound to shims that add nothing. I want the checkout fragment to use the standard Glide, AndroidX lifecycle and RxJava equivalents directly. Card image rounding, location validation handling and the background store-type check must keep working as they do now.

Right now the checkout fragment takes three kinds of helper from internal packages. The card image loader chain applies `RoundedCornersTransform(45)`. `validateLocation` observes the LiveData from `fetchLocationValidator` through an anonymous `ResultObserver<Result<LocationValidator>>` that overrides `onChanged`. After the cart loads, `AsyncWorker.fromAction(() -> checkStoreType())` is subscribed on `RxSchedulers.io()`, with `refreshOnUiThread` on completion and `AppUtils::logThrowable` on error. These classes look like thin shims around Glide's `RoundedCorners`, AndroidX `Observer` and RxJava `Completable`. Other files are being moved off the same family of shims in the same sweep: `DataObserver` in the favorites fragment, and `AsyncWorker`, `RxStream`, `StreamDisposable` and a `ResultObserver` import in the menu repository and view model. So this is a consistency cleanup and not a behaviour change.

The straightforward route is to swap each shim for the library type and change nothing else. `RoundedCorners(45)` keeps the same radius argument. I still need to confirm that the image wrapper's `setTransformation` accepts a Glide transformation, because the builder is our own API. For the observer, AndroidX `Observer` has one method, `onChanged(T)`, and the existing anonymous class already overrides exactly that, so its body can stay as it is. `Completable.fromAction` has the same shape that `AsyncWorker.fromAction` was used with, and `subscribe(Action, Consumer<Throwable>)` fits the existing lambdas. `RxSchedulers` stays, since it is not one of the types being replaced. There is a name trap to avoid. The view model's `ResultObserver` becomes `io.reactivex.Observer`, but here the observer is passed to a LiveData `observe` call, so it must be `androidx.lifecycle.Observer`.

The `ResultObserver` and `AsyncWorker` imports go away once nothing in the file uses them. I also have to check that no other spot in this large fragment still refers to `Observer` from `app.shared.core.common.support.inappui`, because I'm swapping that import for the AndroidX one. Any leftover use relying on the old interface's methods would then fail to compile or bind differently. Whether the shims can be deleted depends on the files not in this sweep. I'll leave that for a separate search.

For verification, a test should confirm that the card image still renders with 45-pixel rounded corners and uses the error and placeholder drawables when loading fails. A successful location validation result should still reach the same `onChanged` branch. After the cart is loaded, `checkStoreType` should run off the main thread, followed by a UI refresh, and any exception should be logged and not crash.